In the "more" screen's update-button handler, the update listener lives in a local variable named just `u`. That is hard to read and search for next to the agent calls. The listener should have a descriptive name, and the update check should behave exactly as it does now.

When the view id is R.id.but_update, the click handler builds an anonymous UmengUpdateListener and stores it in a local called `u`. It passes that to UmengUpdateAgent.setUpdateListener and then calls UmengUpdateAgent.forceUpdate with getActivity(). The comments say status 1 shows a "no update" message and every other status is only logged. They also say each tap replaces the agent's previous listener before the check starts. A single-letter name tells a reader nothing about which of those agent calls it feeds, so I am renaming the local to mUpdateListener.

I am only renaming. I am not promoting it to a field, even though the m prefix usually suggests one. A field would change lifetime and retention, and the comments already describe a fresh listener being set on each tap. The name appears only in its declaration and the setUpdateListener call, so those two places are all that change. The body of onUpdateReturned and the order of the calls stay exactly as they are. There is no new behaviour to test. It is enough to check that tapping the update button still reports "no update" for status 1.